When the fast search feature is enabled in the viewer configuration (VIEWER/FastSearch, Active), the search forms shown in the multi-search tabs never notify it of searches. The fast search is set up only after the tabs are built, so the forms never get it as a listener. Separately, switching tabs sometimes shows the wrong status text, or none, when a configured search was skipped as unavailable, because tab positions and search configs no longer line up. Forms should report their searches to the fast search, and each tab should show the status text of its own form.

In the constructor, initSearchForms runs before the FastSearch check assigns primaryForm. So while the searches load and each form is added to a tab, primaryForm is still null, and the guarded addSearchListener calls do nothing. The existing comment even says so. The fix is to create the fast search first and call initSearchForms afterwards, still after setNavigationMenu, since the tab panel has to exist before the searches add tabs to it. Attaching listeners to forms after loading would also work, but it means walking the forms a second time. Reordering keeps the one registration point that already exists.

In the same registration block, secondaryForm is added inside the primaryForm check with no null check of its own. I'm splitting this into two independent guards, so each fast search form that exists listens and a null one is never passed to addSearchListener. This form does not appear to create a secondary form itself, so in practice it is probably null. Whether addSearchListener tolerates null still needs a look, but the guard makes that question moot.

The tab-change listener takes getSelectedIndex3 and uses it as an index into availSearches.getPage. That only matches when no earlier config was skipped as unavailable; after a skip it reads the wrong config. I'll use getCurrentForm instead, which I expect resolves through the list of forms that lines up with the tabs. It returns null when nothing is selected, and that clears the status. Tests should cover two things. With FastSearch active, each loaded form has primaryForm as a listener. With an unavailable search listed before others, selecting a later tab shows that tab's own status text.